The list adapters call the BaseViewHolder helpers through overloads of one method named `a`. Whether a call sets text, finds a view or registers child clicks is clear only from its arguments, so the row-binding code is hard to read and review. Rename these calls to descriptive names throughout, without changing what any row shows or how it responds to taps.

Right now the receive-address row binding calls `helper.a(id, text)` to set the name, phone and combined address. It calls `helper.a(id)` to get the default marker and the edit icon view, and `helper.a(new int[]{R.id.editLayout})` to register the edit area for child clicks. The three meanings share one name and differ only by argument type, so a reader has to work out each overload. The fix is to use descriptive names on the holder: `setText`, `getView` and `addOnClickListener`. Each call site keeps its arguments exactly as they are. That includes the GONE-versus-VISIBLE choice for the default marker based on `getIsDefault() == 1`, and the image load of the edit drawable.

This can't be done in one adapter only. The other adapters (video items, post order, evaluate, menu, area, tab) use the same overloads, so every caller has to move together. The holder itself must expose these names, and that still needs a check. Nothing here changes behaviour, so a test only needs to confirm each row still binds the same text, visibility and click targets.